When alert data is fetched twice in quick succession, the first request's callback can post its result into the second request's LiveData. The second LiveData then holds a stale value, and the first caller never receives its own. Each caller should get only the result of its own request.

Right now fectchValueFromRepository assigns a new MutableLiveData to the shared apiResponse field. Later, both onResponse and onFailure write through that field, and the method returns apiResponse!!. The Retrofit callbacks run after the method has returned, so a second call can replace the field before the first call's response arrives. The first result then lands in the wrong LiveData. In onResponse the !! also means the code relies on the field never being cleared.

I'll create the MutableLiveData as a local val, capture it in the anonymous Callback, and return that local. I still assign it to apiResponse, because other code on BaseRepository may probably read the field, and that needs a look. The non-2xx path still posts a null responseobj, and onFailure still wraps getThrowable in HttpErrorResponse. Those behaviours stay as they are. A test should start two fetches, complete them out of order, and check that each returned LiveData receives only its own result.